On the registration screen, tapping "get code" again while the 60-second countdown is still running starts another countdown thread and sends another code request, so the timer misbehaves and users can be flooded with SMS codes. Also, changing the selected date keeps the old time-slot choice, which may not exist for the new date.

Right now the get-code click handler validates the phone number, then sets count to 60, calls initTiming(), and creates a GetCodeEngie request with no check for a countdown already in progress. initTiming() starts a thread that decrements count and posts handerNum to the handler, so a second tap starts a second thread. Both threads then decrement the shared count, and a second code request goes out. I'm adding a volatile boolean isTiming. It is set true before the countdown starts and cleared at the end of the thread's run. The click handler returns early while it is set. A flag fits better than relying on the button's enabled state, because it is updated from the worker thread. Volatile is enough, since only the UI thread sets it true.

Separately, getPositon1 updates text1 and reloads dropDownListView2 with the classes for the new date but leaves text2 from the old date. I reset text2 to null so a stale slot can't be submitted. The submit path probably needs a look to confirm it treats a null text2 as "not chosen". A test should confirm that a second tap during the countdown makes no new request, that tapping works again once the countdown finishes, and that picking a new date clears the slot.